Changing the password on an NPKI private key file loses the key's random number. The file that comes back is re-encrypted with no random number at all. A password change should only swap the password and keep everything else in the key, including the random value used for identity checks.

Today changePassword decrypts the file with the old password through SGKeyFactory, wraps the result in an SGPrivateKeyGenerator and calls generate(newPassword). That overload re-encrypts without a random number, so whatever random value the original file carried is gone once the password changes. The decrypted SGPrivateKey already exposes getRandom(), so the fix is to keep a reference to that key and pass its random into the generate overload that takes one. I prefer this to building the random some other way, because the goal is to preserve exactly what the file already holds. A wrong old password still throws SGCryptoException from the factory, as before.

Edge case: a key file with no random number. getRandom() probably returns null then, and I still need to check that generate accepts null and produces the same output as before. I'll update the existing test so it builds the key file with a non-zero random value and checks three things: the re-encrypted file decrypts with the new password, getRandom() returns the same bytes, and the old password no longer opens it.